The shared LiveData observer that routes updates by case index names its incoming parameter `obj`. That name says nothing about its role, and it is used in every one of the 29 explicit cases and the default. The sibling observers that dispatch by type or kind use the same vague name. I'd like the parameter in this class, and consistently across those sibling dispatchers, to read as the observed value, so the code is easier to scan and review. Behaviour must not change at all: the same handlers, the same casts, the same null and default handling.

Today `onChanged(Object obj)` switches on `this.caseIndex`. Each explicit case from 0 to 28 casts `this.target` to one concrete class and casts `obj` to the type that handler expects, calls the handler, and returns right away. Any other index, negative ones included, falls to the default, which treats the target as a `PhoneController` and the value as a `CheckedTextFieldPhoneBlock`. The parameter is the only data coming in, and it appears in every branch. So a name that only says "object" gives a reader nothing, while a name that says "the value that changed" describes what all thirty call sites do.

Nothing is broken in a functional sense. The need is readability and consistency. Several sibling observers share the same structure: `MultiTargetObserver`, `BankDetailsCreateCredentialTriggerObserver`, `BankDetailsEditCredentialDataObserver`, `PromotionToolbarListener`, `BankDetailsFragmentObserver` and the two `MessagesEntity*Observer` classes. Each switches on an int and casts the same incoming argument. I want one name for that argument across all of them, so that moving from one dispatcher to another involves no mental translation. `value` is probably also the name the `Observer` callback uses for its own parameter, although that is worth confirming rather than assuming.

The code suggests other options, and I'm rejecting them on purpose. A type-specific name such as `viewData` or `flag` doesn't work, because one parameter carries `Boolean`, `String`, `List`, and many view-data and entity types depending on the index. Only a neutral name fits every branch. Replacing the switch with a lookup table, or splitting the class into one observer per case, would change how observers are built. The comment already warns that each index is a fixed contract with the construction code, and that renumbering sends values to the wrong handler. That is far more risk than a naming cleanup justifies, so every index, cast and handler call stays exactly as it is.

For edge cases, a rename is only safe if nothing else refers to the old name. The parameter is local to the method, so callers are unaffected: Java passes arguments by position. I still need to read the whole Javadoc above the method and the comments inside the switch for any mention of `obj`. The visible part of the doc talks about a value that "receives null" and about a wrong type throwing ClassCastException, so it probably already reads naturally with `value`. Semantics don't move. A null still passes through every cast as null. A wrong runtime type still throws at the cast. The raw `List` casts in cases 13, 20, 21 and 27 still defer element-type checking to the handlers.

Beyond this class, the same rename has to happen in each sibling dispatcher, and in any further observer classes of this shape. In each one I change every use of the parameter inside its switch, including the pass-through in the `handleTriggerUpdate` calls. I'll search the module for remaining `onChanged(Object obj)` signatures, so the convention doesn't end up half-applied.

A test should pin down that behaviour is identical, not that the name changed. For a handful of indices, including the first case, a `List` case and the last explicit case 28, the routed handler should receive the exact instance passed in. An out-of-range index, such as a negative number, should reach the `PhoneController` default. A null value should arrive at the handler as null, and a value of the wrong type should throw ClassCastException. If such tests already exist, they should pass unchanged.